The news home screen's fragment no longer builds against the current config keys and feed adapter. It reads remote-config values, such as the rate-us timing gaps, the pinned-post display limit, the premium-post gap and the localized premium banner images, in a style the keys object probably no longer accepts. It also asks the adapter to drop an item by position in a way that no longer means "by index". The home feed needs to compile again with identical behaviour: the same keys, the same defaults, and the guide card removed only from the top slot.

The fragment reads about a dozen values from `SolatConfigs.ConfigKeys`. Each one goes through an explicit Java-style getter, for example `getArrangePostByViews()`, `getPinnedPostMaxDisplayInt()`, `getRateUsDisplayGapSecond()`, the four `getRateUsShow…`/`getRateUsAfter…` gaps, `getPremiumPostShowGapHour()` and the three `getPremiumPostBannerImg…` lookups. Each read goes through `configs.get` or `configs.doGet` with a default, and then an `as Int`, `as Boolean`, `as String` or `.toInt()`. When the feed is already loaded and its first item is a `NewsItem` of type `FeedNewsAdapter.TYPE_DIALOG_PRIMARY`, the guide card is dropped with `adapter.remove(0)`.

The keys are probably exposed now as Kotlin properties. If so, a Kotlin caller has to use the property name, and the `get…()` call forms don't resolve. So I'll switch every key to property access: `arrangePostByViews`, `pinnedPostMaxDisplayInt`, `rateUsDisplayGapSecond`, `rateUsShowInitGapHour`, `rateUsShowDisplayGapHour`, `rateUsAfterFeedbackClickedGapDay`, `rateUsAfterClosedGapDay`, `premiumPostShowGapHour`, and the `Ms`/`Id`/`En` banner keys. I could add getter functions on `ConfigKeys` so this file keeps its old form. That would leave two spellings for the same key, so I'd rather fix the one caller.

The adapter call needs more care. On the adapter, `remove` now probably takes the element, not the position. With a plain `0`, it would either fail to type-check or look for a matching element, and neither is what this code wants. The comment next to it says the guide sits at position 0, where `onPermissionDeniedEvent` puts it. `removeAt(0)` states that intent plainly. The type check on `adapter.data[0]` stays in front of it, so only a `TYPE_DIALOG_PRIMARY` item is ever removed. I still need to check whether that block can run with empty data, because indexing `data[0]` on an empty list would throw. That risk doesn't depend on this change.

Everything else stays the same. The default values (true, 2, 10, 24, 24, 30, 7, 72 and the three `drawable://` URIs) keep their current positions and casts. The time arithmetic, such as `count * 60 * 60 * 1000L` and `1000L * 60 * 60 * 24 * daysAfterClosed`, is untouched. The language switch on "ms", "in" and everything else still picks the same banner key. I'll leave the oddly named `rateUsShienaowGapSecond` alone. Its name is unclear and it actually holds hours, but renaming it isn't needed here.

This file also relies on things being reconciled elsewhere. `storage2` is read throughout the rate-us flow, and the base `BaseNewsHomeFragment` now exposes it as a getter over `mGeneralStorage`. The calls `FeedbackAnalytics.logEvent` and `logEventWithKey` resolve through the new static forms on `FeedbackAnalytics`, which forward to its companion. Nearby code that builds `DialogItem` cards probably relies on the shorter constructors that now exist. So I don't need to touch those call sites here. I only need to make sure the key reads and the index removal match the current APIs.

A test should pin down three things. First, each config read returns the documented default when remote config has nothing, for example 24 hours before the first rate-us prompt and 72 for the premium gap. Second, the banner URI matches the locale. Third, with a loaded list whose head is the primary dialog item, exactly that item is removed and the rest of the list keeps its order, while a head of any other type leaves the list alone. A plain compile of the module also confirms the key and adapter calls resolve.